The password field's show/hide button holds its hidden flag through a type with an unclear name, `a1.i1_2`, where the Compose runtime's `MutableState` is expected. Both `StateContent` and its `Toggle` click handler should take the standard `androidx.compose.runtime.MutableState`, so readers know what the field holds and callers can pass ordinary Compose state.

`StateContent` (kind 3, the trailing button of the password field) and its nested `Toggle` both keep a `hiddenState` field typed as `a1.i1_2`. `Toggle` is the button's click, and per its doc comment the hidden flag flips. This is a mutable state holder read during composition and written on click. The odd type name hides that, and it ties every constructor caller to that exact class. I will retype the field and constructor parameter in both classes to `androidx.compose.runtime.MutableState`. I keep the raw, non-generic form because the class already implements raw `Function2` and `Function0`, and adding a `Boolean` type argument would spread into code I am not touching.

The bodies of `invoke` in both classes are unchanged. I still need to confirm that every read and write they make of `hiddenState` resolves against `MutableState`'s methods, and that every site constructing `StateContent` or `Toggle` passes a value that really is a `MutableState`. A test should check two things. First, invoking `Toggle` flips the flag each time. Second, `StateContent` reflects the current value when it is recomposed.